The two day-count helpers in DateUtils box their millisecond difference and rounded day count into Long objects. They then unbox them again through an awkward double cast before returning an int. I want this cleaned up to use plain primitives, with identical results, so the arithmetic reads clearly and does no needless boxing.

Both methods parse two dates and subtract getTime() values into a Long called diff. They round diff divided by the milliseconds in a day with Math.round, storing the result in another Long, and then convert it with (int)(long)days. The first method returns 0 when d1 is after d2. The second does no ordering check, so an end date before the start gives a negative count. The boxing adds nothing. Math.round on a double already returns a primitive long, and the double cast exists only to unbox before narrowing. Switching diff and days to long lets a single (int) cast do the job. Semantics stay the same: rounding still absorbs the 23- or 25-hour days around daylight-saving changes, and narrowing to int behaves as before.

This is the same kind of redundant-cast tidy-up being made elsewhere, such as the extra double cast in Download's percent calculation. Tests should pin down that both methods give the same counts as before. That includes a span across a daylight-saving change, a reversed range returning 0 from the first method, and a negative value from the second.